Uploading a track photo sends the track's id in the user id field, and when a stored user id exists it is sent in that same field too. The server cannot tell which value is the track and which is the user. The track id should travel in its own track id field.

In the photo upload path of ServerAPIV2, the multipart request gets the file part, then the trackID string under PARAM_USER_ID, then "avkey". After that, if ctx is not null, a user id read from the default SharedPreferences is also added, and per the existing comment it goes under the same user id name. So the request can carry two parts with one name, and the track id sits in a field meant for the user. I don't want to drop the stored user id or merge the values. The simplest clear fix is to send trackID under PARAM_TRACK_ID and leave the user id part alone. Renaming the user id part instead would break the server's reading of the user.

PARAM_TRACK_ID has to resolve to "track_id". It probably needs defining next to PARAM_USER_ID, so I'll check whether it already exists. The server side is still worth a look, since it may have been reading the track from user_id. When ctx is null, the request now has no user_id part at all, only track_id. A test should build the request and assert that trackID is sent under track_id, and that at most one user_id part is present, holding the stored user id.